When loading a page fails in the load-more list view model, the page counter can end up wrong. A failed first page (page 0) or failed page 1 is not stepped back, so the next load skips it. A failed pull-to-refresh leaves the counter at 0 instead of where paging stood before. After any failure, the next request should retry the page that failed.

Today the error handler lowers currentPageNum only when currentPageNum - 1 > 0. So page 3 drops to 2, but page 1 stays 1 and page 0 stays 0. Load-more probably increments the page before requesting it, so a failed page 0 or page 1 is never asked for again: the next attempt jumps ahead. A pull-to-refresh sets currentPageNum to 0 before loading. If that refresh fails, the counter stays at 0 even though the list still shows the pages loaded earlier, so the next load-more asks for the wrong page. Errors whose message is "IGNORE" are skipped entirely, and that stays as it is.

I'll have the refresh path save currentPageNum into a new private field, pageNumBeforeRefresh, just before it resets the counter to 0. In the error branch, using fromPullToRefresh, a failed refresh restores the saved value, and a failed load-more decrements without any lower bound, so page 0 goes back to -1, the initial value. A test should pin down that a failed first load leaves the counter at -1 and that a failed refresh restores the earlier page number.